Two recordings or photos started within the same second can end up with the same timestamp name, so the second one can overwrite or collide with the first. The uniqueness check in file naming never looks in the folder where the file is actually saved. Saves made within one second should each get their own distinct file.

Right now makeFileName in VideoServer builds a yyMMdd_HHmmss name and loops while new File(fileName).exists(). That path is relative and has no extension, so it checks the process working directory for a bare name. It never checks dirSave for name + ".mp4". The loop therefore almost never fires, and a second recording in the same second gets the same path as the first. The doc comment already admits that the check does not look inside the save folder.

I'll pass the target directory in and test new File(dir, fileName + ".mp4"). This is better than a random suffix because it keeps the existing _n counter and the fallback to epoch "ms" once n passes 60. The caller already builds a File from dirSave, so it can hand that in. VideoServer2 saves to DCIM/Camera and needs the same fix with dirCamera. PictureServer's static makeFileName also needs both the directory and the extension, and burst folder names use an empty extension. Its callers in the Camera1View and Camera2View burst code must change along with it. A test should take two shots within a second and check that two files exist with a shared timestamp prefix.